The debug keybinds that nudge and print a first-person arm position each fall back to their own hardcoded base position when an item has no stored arm transform. Those numbers can drift from the defaults the first-person renderer actually uses. The debug tools should always start from, and report, the same default the renderer applies, so tuning offsets stays accurate.

In DebugKeybindHandler, the nudge path reads the current ArmTransformData for the item and arm. When nothing is stored, it uses literal bases of 0f, -0.15f and -0.75f, then stores that base plus dx, dy and dz through setArmTransformDebug. getArmBase returns the same three literals per axis when the API has no data. Both places copy numbers that really belong to the renderer. If someone retunes the renderer default, the debug nudge writes a transform relative to a stale origin, and the printed base stops matching what is drawn.

Rather than gather the literals into a local constant here, which would still duplicate the values, I point both fallbacks at FirstPersonRenderHandler.DEFAULT_TX, DEFAULT_TY and DEFAULT_TZ. That gives a single source. I need to confirm those constants exist there and hold the values the renderer uses. The comment about (0, -0.15, -0.75) should still agree with them. Other behaviour stays put: a zero delta still returns early, and stored data still wins over the fallback. A test should check three things. A nudge with no stored data stores the default plus the delta. getArmBase with no data returns each default axis. Both agree with the renderer's constants.